The fragments get their host activity through getLifecycleActivity(), which is not the usual accessor on the support Fragment class. In the link preview screen this feeds the WebView database and cache paths and the stored activity field. Every fragment should use the standard host-activity accessor, so the project builds and these screens behave normally.

Today LinkPreviewFragment calls getLifecycleActivity() in three places. One builds the "/data/data/<package>/databases/" path passed reflectively to setDatabasePath, and the other builds the "/cache/" path for setAppCachePath. It also assigns the stored activity field in onViewCreated, before configureWebView runs. It is unclear where getLifecycleActivity() comes from. It probably does not resolve, or behave as intended, on the androidx/support Fragment these classes extend. getActivity() is the normal accessor and returns the same host, so I am switching to it instead of adding a wrapper or a helper on LayoutFragment.

The same call appears in LayoutFragment.onCreate, TrackedFragment.trackScreen, SettingsFragment, SelfServiceAppFragment, FaqFragment, EditProfileFragment, ProfileGroupsFragment and EventProgramFragment, and those have to change together. SelfServiceAppFragment also uses unclear FragmentManager and transaction calls (b, c, a, y), which become beginTransaction, remove, commit and popBackStack. getActivity() can be null once the fragment is detached. trackScreen already checks for that, and onViewCreated runs while the fragment is attached. A test should open the link preview and confirm the WebView paths contain the app's package name and that toolbar titles still get set.